The storage tests depend on parts of the file-storage helper that only they use: a call that reads back every stored category, and a small text query command with OK, NOT_FOUND and BAD_INPUT answers. That keeps this surface alive and ties the tests to it. The tests should check what a player actually gets: cleaned keys and values, rejected categories never written, and entries that survive a server restart. They should not rely on these extras.

The current test stores entries whose category, key and value are too long. It then reads the value back through the shorter forms, with category 60 characters, key 80 and value 500. It tries the category "!!!" and checks that "never stored" is absent from everything `FileUtil.readAll` returns. It restarts a `MinecraftServer` on the same world path and reads "mycat"/"subkey" again. Finally it exercises `FileUtil.query` with a set-style line, a lookup, a missing key and six malformed inputs. `readAll` and `query` exist mostly so these checks can run, so the test stops using them. The helper can then probably lose them, though the other callers still need a look.

I still need proof that the rejected category was never written. I could call `FileUtil.get` with "!!!", but that depends on how `get` cleans the category, and a miss there says little. Reading the player's file directly is stricter. The file sits under the world root at `happy_ghast/<uuid>.txt`, and I assert that its text does not contain "never stored". The earlier successful puts mean the file exists, so `Files.readString` will not fail for a missing file. The method now declares `IOException`. The query assertions are dropped outright rather than rewritten, and the test name loses the "query answers" part.

Other tests get the same treatment. The voidflare name test checks the first and last colours instead of calling a sampling helper. The cooldown check in the thrown-upgrade test moves out of the loop to run once after the lowest tier is thrown. A tooltip test checks the language-file lines.